When the ad request fails on the second splash screen (SplashActivityTwo), the app stays stuck on the splash. Users who are offline or hit a server error never reach the app. A failed ad fetch should fall through to the main screen, just as a normal launch does.

SplashActivityTwo requests the ad endpoint with a StringCallback. Its onError override is empty, so when the request fails nothing navigates away. The success path probably handles routing to the advertise screen or onward. On failure, the activity just sits there. The existing test in LegacySplashTest covers only the success case, where AdvertiseActivity is started with the open.jpg URL.

The smallest fix is for onError to start MainActivity and then finish the splash, so the splash doesn't remain on the back stack. That needs the MainActivity import. I'd rather not retry or show an error dialog: the ad is optional, and blocking launch on it is the real bug. I'll add a test that sets the preference flag to true. It then wraps activity setup in SignIn.whileDown for the /ad/getad URL and idles the main looper for 1300 ms. It should assert that the started intent is ".MainActivity null", which pins both the target and the absence of extras. SignIn needs importing in the test. Its exact behaviour probably simulates the endpoint being unreachable, which is worth confirming.